RefreshListenerAdapter stores its case selector in a constructor property named `$switch`. The backtick-quoted, dollar-prefixed name is awkward to read, awkward to type at call sites and in `when` expressions, and it says nothing about what the value does. The class comments have to repeat the odd name when they explain which callbacks honour the selector and which ignore it. The property should get a plain, descriptive name so the adapter reads like ordinary Kotlin. Its behaviour and the meaning of each selector value must not change.

RefreshListenerAdapter takes a `target: Any` and an Int selector called `$switch`. Some overrides branch on the selector. onProgressChanged, for example, runs `when` on it and, for case 9, casts target to AITimeLapseFragment. Other overrides ignore it: the two invoke overloads cast target to different types, and onCancel always expects a HomeActivity. The selector tells one use of the class from another in overrides such as onProgressChanged, yet its name needs backticks and reads like a leftover. I'm renaming it to `mode`, a short word for "which behaviour this instance has".

I'm keeping this a pure rename: same Int type, same position in the constructor, same case values. I am not breaking the adapter into one class per interface, even though the comments about single-use invoke overloads hint that it should be split. That would touch every construction site and is a larger redesign. The comments that name `$switch` (the class header, the invoke note and the onCancel note) must say "mode" instead, or they will point at a property that no longer exists. Neighbouring adapters are getting the same cleanup: ColorChangeAdapter's b/c become target/argument, and OpenAvailableRunnable's b_3 becomes kind. Choosing `mode` fits that pattern.

Positional constructor calls keep working. Anything that reads the property by name, or passes it as a named argument `$switch =`, breaks, so I still need to search the project for such uses and update them. A test should build an adapter with mode 9 and an AITimeLapseFragment target, then check that onProgressChanged still dispatches as it did before.